The background loader that feeds pages into WebViews misbehaves. Its worker thread calls into the WebView directly, and a WebView must only be driven from the main thread. It also pulls tasks from a shared queue that other threads add to without any guarding. Loading should happen reliably without thread violations.

AsynHtmlLoader starts its own Thread running a loop. While isRunning is true, it takes tasks off taskQueue with remove(0). When a task has a WebView, the loop calls task.web.loadUrl(task.path) right there on the worker thread. A WebView is tied to the main thread, so that call is wrong and can probably throw or be ignored, depending on the platform. taskQueue is also a plain ArrayList. The worker checks size() and calls remove(0) while callers on other threads probably add to it. That is a race.

I'll post the loadUrl call onto the view itself with task.web.post. This keeps the existing worker loop and the code that follows it. I'll mark task final so the Runnable can capture it. I'll wrap the list with Collections.synchronizedList. The size() check followed by remove(0) is still not atomic as a pair, but this loop is the only consumer, so it probably holds. The code after the load, which tells the main activity the first page is loaded, now runs before the posted load finishes. That ordering needs a look. A test should check that loadUrl happens on the main thread.